The diary and trash tests check the wrong things. They read the lock preference file and count database rows. They accept any order as long as certain titles appear somewhere. The lock test switches on both page scopes together, so it cannot tell whether each page's switch works alone. The tests should check only what a user sees: card order, switch state, pages after a restart. Separately, the "Empty trash?" dialog gives the number of items matching the current search, while "Delete all" removes every trashed item. The dialog should give the true total.

The trash page builds its list in renderTrash by collecting every trashed item and then dropping those that do not match the search query. The Empty trash confirmation reads trashed.size() after that filter. Its positive button, though, removes every trashed item from every list. With a search active, the user is told fewer items will go than actually do. I will capture the count before the query filter runs and use it in the message. That keeps the displayed list filtered and the dialog honest. This DiaryTrashTest never types a search, so it does not cover the miscount. A dedicated case with a query set would be worth adding.

The test file leans on internals. lockPrefEnabled reads a SharedPreferences file by name, and the purge test opens XNotesDatabase and checks countItems. Both break if storage changes, even when the app behaves the same. assertOrder only checks that each string's first index rises, which is loose for titles that may repeat. I want assertions on what is rendered. titlesIn already pulls card titles by spotting the line before "kind • date". On the Trash page the kinds appear capitalised, but the diary list probably writes "diary • ", as the old startsWith check suggests. Making the match case-insensitive lets one helper serve both pages, so I can compare exact title lists in page order.

For the lock test, I will read the App Lock switch itself, through a helper that returns the last child of the row, instead of the preference. More importantly, I will turn on only the Diary page scope first. Visiting Trash must then show no prompt and open directly. Visiting Diary must keep the Trash page on screen until a successful unlock. Only afterwards do I go back and enable the Trash scope and check that a failed unlock keeps the current page. The current page there is App lock, so "System App Lock" stays visible. Retrying then succeeds. This proves each switch acts on its own page rather than both riding on one setting.

The trash flow test gets a restart right after the restore and delete-forever steps. That shows the diary stays empty across restarts and is not merely hidden in memory. Then both branches of the Empty trash dialog are checked: cancel leaves "Old note", confirm empties it. A final restart confirms "Pay rent" is live and the trash is still empty. The diary test also moves its restart check to exact titles plus the body snippets, instead of counting "diary • " prefixes.

The purge test currently proves that an old live entry survives by counting rows. I will make it stronger and user-visible. The entry written 90 days ago is moved to trash through the long-press menu, and the app is restarted. It must then appear in Trash next to the 29-day item. That pins down that the 30-day window runs from when something is trashed, not from when it was written. How the start-up purge decides this probably needs a look if this fails.

For helpers, I will replace the separate WebView finder and EditText-by-hint finder with one generic first-of-type search. typeInPage can then throw checked exceptions directly, with the test method declaring throws Exception. It needs a Switch import. The title field is the first EditText on the editor page, which I rely on instead of its hint text.